The DropSeedEvent class works, but it is hard to read. Its constructor takes a parameter named `e`, and `setCancelled` takes one named `arg1`. Neither name says what the value is, which hurts anyone reading the event's API or browsing it in an IDE. Most metadata getters also store a parsed value in a local variable only to return it on the next line, and some return `(short) 0` where a plain `0` would do. I want the class cleaned up so that names are descriptive and the getters are concise. Every getter must return exactly the same values and fallbacks for the same metadata as before.

DropSeedEvent wraps a player, a location, an entity and a `String[] metadata`. It exposes a long run of typed getters, each reading one slot of that array. Each getter follows the same pattern. It returns a default if the slot is null, otherwise parses the string with `Integer.parseInt`, `Short.parseShort`, `Boolean.valueOf` or `Boolean.parseBoolean`, sometimes after splitting on ":" and taking index 0 or 1. Any exception sends it to the same default, which is what happens when the index is past the end of the array. Nearly every getter assigns the result to a `final` local named `data` and returns it on the next line. The constructor's entity parameter is called `e`, and the `setCancelled` override takes `arg1`.

Nothing is broken in behaviour. The need is readability. `e` and `arg1` tell a caller nothing, and the temporary `data` locals add an extra line of noise to each of sixteen nearly identical methods. That makes the real differences between the getters, such as the slot index, the split index and the default value, harder to spot. I will rename `e` to `entity`, which matches the field, and `arg1` to `cancelled`. Then I will return the parsed expression directly in each getter.

One tempting option is to go further. Since all the getters share the same shape, I could put them behind a helper that takes an index, a parser and a default. I am holding back from that. Each getter has its own default (18, 17, "&fName", "", false, 0), its own split behaviour and its own choice between `valueOf` and `parseBoolean`. A generic helper would need lambdas or overloads and would widen the change well past a tidy-up. Inlining keeps every method obviously equivalent to what it was.

Several edge cases need care so that behaviour stays the same. The return statements stay inside the existing `try` blocks, so exceptions from parsing, from indexing past the array, or from a null array are still caught exactly as before. In `getSubSapling`, returning the literal `0` from a method declared `short` is legal because a constant int fits in a short. Removing the `(short)` casts therefore changes nothing. For the boolean getters, `Boolean.valueOf` returns a `Boolean` that was previously held in a `Boolean` local and unboxed on return. I will check each method's declared return type. If it is `boolean`, unboxing happens directly on return. If it is `Boolean`, nothing changes. Either way the value is identical.

The getter that depends on `getDropActive()` before reading `metadata[7]` keeps its guard. I am only collapsing the assignment after the guard. Renaming the constructor parameter has no effect on callers, because Java parameter names are not part of the call site. The same holds for `setCancelled(boolean)`, which still satisfies the `Cancellable` contract. No other files need to change.

A test should pin down that behaviour is preserved. It should build an event with a fully populated metadata array and assert every getter's parsed value, including both halves of the colon-split slots 3 and 4. It should then build events with null slots and with a short array, and assert each getter's specific default. It should also check that `setCancelled(true)` followed by `isCancelled()` reports true, and that `getEntity`, if that accessor exists, returns the entity passed to the constructor.